In AttachmentInfo, the list of attachment details is held in a field named exactly like its element type, AttachmentDetail. A comment even warns that this makes the setter resolve to the field rather than the type. The field should follow normal lowerCamelCase naming so the class reads plainly and nobody trips over the ambiguity. The public getter, setter and toString output must stay the same.

Right now the field `AttachmentDetail` shadows the `AttachmentDetail` type in expression contexts. The setter works only because a bare `AttachmentDetail = attachmentDetail` resolves to the field, and the comment exists just to explain that trap. I want to rename the field to `attachmentDetail`. The accessor names `getAttachmentDetail`/`setAttachmentDetail` stay as they are, so the bean property seen by callers and getter-based mappers keeps its name. Renaming the type instead would ripple into other code, so the field is the right thing to change. Once the field is renamed, the setter parameter has the same name, so the assignment needs `this.attachmentDetail`. Without it the assignment is a silent self-assignment. The getter and `toString` need to point at the new name, and the comment goes away.

I'll keep the `toString` label as "AttachmentDetail=" so the output doesn't change. While I'm here, I'll shorten the fully qualified `java.util.Date` on `createTime`/`updateTime` to `Date`. That only compiles correctly if `java.util.Date` is imported and no other `Date` is in scope, which I still need to check. Anything that reflects on field names directly would see the new name, so that's probably worth a quick look. A test should set a list, read it back through the getter, and check the `toString` text.